Once a production's script is written, the production never moves forward. Days pass on the map, but the progress shown on the panel stays where it is, so the work is never finished and never reaches its preview screening. Staff sitting at their desks should push the production on each day until it is complete. At that point it should become deliverable, and the player should get a notice that leads into the preview screening.

On each idle pass, Session's day loop calls updateEntities and then sets animDelay. Nothing in that loop touches the production. GameScreen holds workInProgress, workType and workTime, and the panel shows workProgress, workTotal and workPhase, but nothing ever adds to workProgress. I want a step that runs right after updateEntities. If workInProgress is 0, it resets workProgress and returns. Otherwise it copies workTime into workTotal and workType into workPhase. Then, for every object of type 0 whose staff has staffState 2 (at a desk), it adds each of the four values from getStaffStat divided by 4. That is the mean of the four work stats the staff list shows, which should come to roughly a month of days for the first hire. Once workProgress reaches workTotal, I clamp it to workTotal, set workType and workPhase to 3 and call a new GameScreen.finishWork.

finishWork sets pendingKind to 7 and shows the completion notice. For Session to call it, showMessage has to become static. The workPhase < 3 guard keeps an already-deliverable production from firing the notice again. The test should write the script, wait out the days, and then check three things: workType is 3, progress equals total, and mode 14 is showing. After that, the notice should lead to screening 32, and the broadcast on screen 11 should complete the production at mode 20 with workInProgress back to 0.